Saving objects into the H2 op schema is unreliable in two ways. First, the check for whether a table already exists never finds the existing tables, so they look missing and setup tries to create them again. Second, when a batch contains an object without metadata, the metadata already batched for earlier objects is lost. Both need fixing so H2 setup and batch saves behave correctly.

In tableNotExists, the table name is already upper-cased before it goes to DatabaseMetaData.getTables, because H2 stores unquoted identifiers in upper case. The catalog, however, is passed as DB_NAME, which is "op" in lower case. That is probably why no row ever comes back. I plan to upper-case the catalog the same way, using DB_NAME.toUpperCase(), and to update the javadoc so it says both the catalog and the name get upper-cased. I still need to check that H2 really exposes the catalog under that upper-cased name in our setup. If the comparison goes wrong the other way, tables would never be created.

The second problem is in save. It loops over the objects and threads stMD through insertMD, so each call gets the statement batched so far and returns it. When mdMap is null or empty, insertMD returns null. The next object then starts with no statement, and the md rows batched for earlier objects are dropped. The fix is to return the incoming st unchanged in that case. I'll also rewrite the comment at the call site to describe the new behaviour. Whatever runs the final batch after the loop probably still has to cope with st being null when no object had metadata, and I should check that.

A test should save several objects where one in the middle has no metadata, then assert that md rows exist for the others. A second test should run initOP twice on H2 and assert that the existing tables are reported and not created again.